The seek-bar listener callbacks are hard to read and maintain. They subclass BubbleSeekBar.l_2 and override a method called a, so nobody can tell what is being hooked. Every callback should use readable, descriptive names for the listener type and its progress callback, with unchanged behavior.

In ValueSeekPopup the seek bar's listener is an anonymous BubbleSeekBar.l_2 that overrides a(bubbleSeekBar, progress, progressFloat, b). It writes progressFloat into AudioConfig.bassGain and sets tvValue to the truncated percentage. The names l_2 and a say nothing about their purpose. The same pattern repeats across the dialogs and fragments that use BubbleSeekBar, so renaming only one call site would break compilation. The listener type becomes OnProgressChangedListenerAdapter and the method becomes onProgressChanged. This has to happen together with BubbleSeekBar itself and with every subclass, including the Kotlin ones in MixAudioActivity and the super.a calls elsewhere. The config builder's a_2 with b, d and a gets the same readable naming.

The body here stays exactly the same: the bassGain assignment and the percentage text. Other methods in the adapter may still carry unclear names, and I still need to check that. A test should pin down that moving the bar still updates AudioConfig.bassGain and the label, for example 1.25 showing as 125%.